The S3 uploader creates its own OkHttp client instead of using the app's shared one. Each client brings its own connection pool and dispatcher threads, so the app wastes resources, and uploads may not behave like the app's other HTTP traffic. Uploads should go through the common client.

Right now UploadAmazonS3 keeps a private final OkHttpClient built with the default constructor. It uses that client to enqueue the PUT request with the file body. OkHttp is designed so that one client is shared across an app, because each instance keeps its own connection pool and thread pool. The app already has a shared client, OkHttp3Connection.CLIENT. Routing the upload through it removes the duplicate pools and lets the upload pick up the same settings as the other requests. I still need to check what timeouts and interceptors that client carries, since a large upload could run into a short timeout.

The change itself is small. I remove the field and the OkHttpClient import, then call newCall on the shared client. The Callback and the deliver path, which posts results to mainHandler, stay as they are. Failures still reach onFailure and are reported through deliver with e.toString(). A test should check that an upload still calls back once on success and once on failure, on the main thread.